Several test helpers each carry their own copy of a recursive search that walks a view tree to find the first WebView or NumberPicker. The copies are identical apart from the type they look for. I want one shared way to find the first view of a given class, so the helpers stop drifting apart and new tests can reuse it.

In HomeAppsScreens, loadedUrl builds a CompositeWebActivity and calls a private find that recurses depth first from the decor view. It returns the first WebView, or null if there is none. PersonalScreens, ShipTradeTest and StartHarness have the same method under other names, and VipScreens has a copy that looks for a NumberPicker. Only the type differs. Rather than copy it again, I'll write it once as a generic helper in the com.hh.shipmap test package, next to Wait. It takes a Class<T> and uses isInstance and cast, so callers get the right type back without a cast. It keeps the same depth-first order and the null result when nothing matches.

HomeAppsScreens then passes the decor view and WebView.class to the shared helper. It drops its private find and its ViewGroup import, and gains the new import. The other helpers change the same way. StartHarness may no longer need its ViewGroup import, which needs a check. The existing tests cover this. The loaded URL, the "Android" bridge and the picker wheel should still resolve exactly as before, since the search order is unchanged.